On the alias creation screen, the input is enabled only while the screen state is not yet loaded, and it turns off once loading finishes. Users should be able to type an alias after the documents load, and input should stay disabled while an account is being created.

Right now `enabled` becomes true only when `aliasScreenState.isLoaded()` is false and `isCreatingAccount()` is false. The comment above it says the same thing, so both agree on the wrong rule. The effect is that the input is live during loading, when there is nothing ready to act on, and then locks once the state reports loaded, which is exactly when the user needs it. The fix is to drop the negation on `isLoaded()` while keeping the `isCreatingAccount()` guard, and to rewrite the comment so it describes the new rule.

A local `isLoaded` is already read from `uiState` a few lines earlier. I'm still calling `aliasScreenState.isLoaded()` so the condition reads from one snapshot. The edge cases are the combined states. Loaded and creating should be disabled. Not loaded and not creating should be disabled. Only loaded and not creating should enable. A test should cover all four combinations of the two flags and check that only that one case gives enabled input.